The analytics event for picking the SRT subtitle format in the note detail file-format popup is logged under the wrong name, "fileformat_srseekbart". It should be reported as "fileformat_srt", matching the other format events, so dashboards can count SRT exports correctly.

In NoteDetailEvents, each file-format option has a PopupEvent built from screenName and a short label: "fileformat_hwp", "fileformat_word", "fileformat_excel". The SRT one is built with "fileformat_srseekbart". That string looks like a mangled "srt", probably from a stray word landing in the middle of it, and it breaks the pattern of the other labels. Whatever analytics backend reads these events is therefore getting an unexpected name for SRT exports.

The simplest fix is to change only the string passed to PopupEvent to "fileformat_srt". I'm leaving the property name fileFormatSrseekbartEvent as it is for now. Renaming it would also mean touching every reference to it, and I haven't checked those references yet. I should still look at whether any dashboard or other code filters on the old string. A test should assert that the SRT event's name equals "fileformat_srt".